The code that resets the chooser view, where the Winery Reports page is set up, clears the primary view's icon and the header icon with explicit casts of null to Icon and ImageIcon. Those casts, and the imports that exist only for them, add noise. I want them gone without changing behaviour, matching the cleanup in the other renderer and model classes.

When ChooserPane resets for Winery Reports, it calls amphora.getPrimaryView().setIcon((Icon) null) and amphora.setHeaderIcon((ImageIcon) null). The Icon and ImageIcon imports in this file probably exist only for those two casts. A cast on null matters only when it picks between overloads. If each method has a single overload that takes a reference type, the cast does nothing, so I can pass null directly and drop both imports.

I still need to confirm that assumption for both targets. If either method has an overload taking another reference type, a bare null becomes ambiguous and fails to compile. If it has both an Icon and an ImageIcon overload, a bare null quietly picks the ImageIcon one, which could change which method runs. I'll check the declarations of both methods before relying on the shorter form. There is no real logic to test. It is enough that the project compiles and that this reset path still clears both icons and shows "Winery Reports" as the current page.